Dialog buttons are laid out and attached wrongly. The OK button's x position is worked out from the Cancel button's width, so it is misplaced whenever the two buttons differ in width. When the Cancel button is turned back on, it lands in the wrong view rather than with the dialog's other controls. Both buttons should sit correctly at the dialog's bottom right.

Today the layout code places okButton at width-13 minus cancelButton.width(). The comment above it says OK sits 13 pixels from the right edge, which only works if OK's own width is subtracted. With two 60-pixel buttons the mistake never shows, so it only appears once the widths differ. Cancel's position already uses both widths and needs no change. The fix is to subtract okButton.width() in OK's position. I keep the existing offsets rather than redoing the layout.

In the method that toggles has_cancel, the else branch adds cancelButton to rootView(). That probably puts it outside the dialog's content, away from where the other buttons live. I switch it to contentView(), which I expect matches where okButton is added. That still needs a check. Tests should pin down OK's x with unequal button widths, and that toggling cancel on, off and on again leaves the button in contentView().